The management screen no longer builds against the classes it depends on. The SQL holder now offers the saved-playlist queries as functions, not fields, and the saved-info adapter now exposes its highlighted row as a plain property. The screen's default-name lookup, its new-playlist index lookup and its list highlighting should work as before, with the same behaviour, while using those current forms.

At present ManageActivity reads DBSql.ytSaveInfoName when it picks the next default "Playlist N" name, reads DBSql.ytSaveInfoNewIdx before inserting a confirmed save, and calls saveInfoAdapter.setRowIndex in refreshList. refreshList sets -1 to clear the highlight and sets 0 only when a current playlist is stored. DBSql now exposes these queries through getYtSaveInfoName() and getYtSaveInfoNewIdx(). SaveInfoAdapter probably now declares rowIndex as a Kotlin property, so the old setter call no longer matches it cleanly. The fix is simple: call the getter functions and assign rowIndex directly. I am not renaming anything or adding wrappers on DBSql just to keep the old syntax, because the other call sites are already moving to the new forms, so one style fits the whole project.

Nothing about the behaviour should change. The same SQL strings run, toInt() on the new index still throws if the result is not numeric, and the highlight values stay -1 and 0. The same kind of update is already made in OfflineActivity, for its adapter's rowIndex, the callBack argument name and PopupStatus.openLevel, and in SaveInfoAdapter, which sets tempOpenIdx, tempSaveIdx and tempDeleteIdx on the activity as properties. I still need to check that ManageActivity really declares those as mutable properties. A test should confirm the default name comes out right and that row 0 is highlighted only when a current info index exists.